The home screen header holder no longer builds against the reorganised app packages. It still imports TextBinding, the drawable helper and the navigation tint type from their old locations. Its two click overrides declare nullable parameters that no longer match the interfaces they implement. Tapping the bell (navigation) icon also goes through an extra click wrapper instead of simply opening the notifications. The header should build again, keep loading and tinting the bell icon as it does today, and open the notifications list with one tap. It is the first thing users see on the home screen.

Right now the holder takes TextBinding from adapters, getDrawableCompat from main, and NavigationTint from navigation. The neighbouring code already uses the app.ui and app.main locations, with app.main.getDrawable(context, id) as the drawable helper, so I move the imports to match. menuHandler is typed as NavigationTint. The code around it uses Material's BadgeDrawable for the marker on the icon, so I retype the field to that. It stays nullable and starts as null. Who assigns it still needs a look. The navigation icon can still be null. setNavigationIcon accepts that, and the tint is already guarded by navigationIcon?.let, so that path needs no change.

The navigation click currently goes to MultiClickListener(this). That means the holder has to dispatch the event itself, and what the wrapper adds on top is unclear. What I actually want is for the bell to open the notifications, which listener.onMoreHeadlines() does. So a plain lambda calling it directly is simpler than keeping the wrapper in the path. I need to check whether anything else still relies on the holder receiving that callback.

Both overrides take nullable parameters today: onHomeMenuItemSelected(HomeMenuItem?) and onMenuItemClick(MenuItem?). The new toolbar listener in the image viewer implements onMenuItemClick(item: MenuItem), so I make both parameters non-null. I still need to confirm that HomeMenuItemListener declares a non-null HomeMenuItem, and that listener.onHomeMenuItemClick and listener.onMenuItemClick accept non-null values. The menu's return value should keep passing straight through to the Toolbar.

A test should check three things. A navigation click calls onMoreHeadlines exactly once. A menu item click returns whatever the listener returns. A header whose drawable comes back null builds without a navigation icon and skips the tint.